When I delete one of my own moments and then scroll to load more, on my profile, in 我的动态 or in the newest tab, the next page comes back one moment off. That page should list every remaining moment in order, each exactly once, whatever deletions happened before it.

Paging in ProfileModel works by offset. After the first page, skip is set to PageList.PAGE_SIZE, so the next load-more asks the server for moments starting at that position. Deleting a moment removes its row from the list right away and calls the server through MomentBaseModel.deleteMoment. Nothing changes skip when that happens. The server's list now has one fewer item ahead of that offset, so the next page starts one moment too late and one of my remaining moments is skipped.

The fix is to decrement skip for each delete. deleteMoment needs to become open in MomentBaseModel so each paging model can override it, lower skip, and then call super. MyMomentModel and MomentListModel have the same bug and need the same override. The skip comments should also say that it is reduced by deletions.

Moving skip back is cheaper than re-querying or refreshing the whole list. I still need to check whether skip should move only once the delete succeeds.

The test should publish more than a page of my moments on each of the three screens. On each one it should delete the newest, load more, and assert that my remaining moments appear in order with no gaps and no repeats.